The broker list cell holder is out of step with the rest of the list cells. Its theme callback still uses the old theme enum from app.theme, which is being retired in favour of app.types.Theme. Its public fields for text size and name display also carry names that no other cell holder uses. Callers that configure list cells in a uniform way therefore have to special-case this holder. It should match the shared theme type and the field naming conventions, while rendering exactly as it does today.

Today BrokerViewHolder extends BaseCellHolder and keeps two public fields, baseTextSize (default 18) and showName (default false). When binding a broker row, it formats the broker ID. Only if showName is set does it look up the localized broker name from BaseCellHolder.dataStore, in the settings language with English as fallback. It takes baseTextSize as the base for the text size and scales it by 0.8 for aggregate rows. onThemeChanged takes a ThemeType from app.theme. The holder is fine on its own. The trouble is consistency: the theme callback's signature has to follow the base class's shared theme type, and the field names should follow the convention used elsewhere.

I'll rename baseTextSize to fontSize and showName to transposed, and switch the import and the onThemeChanged parameter to app.types.Theme. I could keep the old field names and add aliases, but that would leave two ways to set the same state. A clean rename lets the compiler flag every caller. The name "transposed" fits less obviously than "showName" for what only gates the name lookup, but it is probably the shared convention, so I'll follow it. I'll leave the comment about names being looked up only when shown as it is.

Behaviour must not change. The defaults stay 18 and false. The aggregate scale stays 0.8 versus 1.0, and the name lookup and fallback stay the same. Every place that writes the old field names, probably the adapter that builds these holders, needs updating. The base class's abstract onThemeChanged must already take Theme, or this override won't compile, so I need to check that. A test should check that an unset transposed flag yields an empty name, that a set flag yields the localized name, and that aggregate rows still use the reduced size.